On the title search screen, searching by id leaves the previous results listed when a new search finds nothing or the server request fails. The list should empty in both cases, so users never act on results that no longer match what they typed.

Today a search on GalreLorSearchTitle for "30003" fills the search_item list. Searching again for a missing id shows the "没有搜索到此id资源！" toast, but the old row probably stays because the screen only rewrites the list on a hit. A failed request to /user/search_xid probably has the same problem. The fix belongs in the search screen's result handling, not in the test helpers. The miss path and the failure path should both reset the adapter to empty. Other search screens, such as the user search, seem to have the same stale-list problem and probably need the same treatment.

The test should run a successful search first so there is a row to lose. Next it searches for "10001", waits for the miss toast, and asserts the adapter count is 0. Then it searches "30003" again, takes /user/search_xid down, and searches once more. The failure arrives asynchronously, so the test waits for the count to reach 0. It reads list.getAdapter() each time, so the test still holds if the screen swaps in a new adapter.